Several of the work-job tests stop short of the behaviour users actually depend on. One test creates a job and finds it on its day, but never checks that the job is missing from the next day. Another filters request jobs by status but never moves to the previous month to confirm that this month's jobs are absent there. The draft-resubmission test sends a waiting request job without ever picking a project. We need these flows covered end to end, so that regressions in date navigation and in the chosen project reaching the waiting list get caught.

Right now the job-creation test in WorkJobsTest opens the job list on a given day with openJobList(3) and reads the third row's tvJobDetail as "Move the printers", and then it ends. It never moves off that day, so a list that ignored the selected date, or that smeared a new job across days, would still pass. The request-job status test selects tab 1, expects one Approved row, then goes to tab 2. Nothing there exercises ivPrevious or ivNext on that list. The draft test reopens a draft in OnlineJobActivity, saves it, checks that the second RequestJob payload reuses the JobGuid with status Wait, and stops. It never touches the project field and never looks at where the job ends up.

For the day check, I'll click ivNext on the job list and wait for the recyclerViewJob count to become 2. The fixtures for the following day should hold two rows without the new job, though I need to confirm that against the stub data.

The month check comes straight after the Approved assertion. I'll click ivPrevious, call settle, and assert zero rows. Settle is the right tool here because waitUntil on an empty list would pass before the reload has run. Then I'll click ivNext and wait for the single row to come back. That return matters because the tab-2 steps that follow assume the current month. Waiting for a count of 1 also covers the reload being asynchronous.

For the project, I'll follow the pattern the other test classes use for pickers. I click lyt_project on the draft and take the next activity started for result from the shadow. I build ChooseProjectActivity with that intent and wait for four rows. Then I click cardview_parent on row 1 and feed the picker's result code and intent back through receiveResult before saving. I'm driving the real picker rather than building a result intent by hand, so that the test proves the key names and the parcelled project really line up between the two activities. After the submit, I open the request-job list with openRequestJobs(R.id.nav_request_job, 0), select tab 1, and wait for three rows. The third row's tvProjectName should read "Branch Opening". I'm assuming that is the project at row 1 in the picker, and that the stub server echoes the submitted job into the waiting list; both still need checking against the fixtures.

Some of this may depend on code outside the test. If the save path doesn't carry the chosen project into the RequestJob payload, or the stub doesn't store it, the new assertions will fail until that is fixed. Row ordering in the waiting tab also matters, since I'm reading index 2. The sibling test classes are getting the same treatment, with pickers driven before saving and the edited values read back afterwards.

Taken together, the tests should pin down three things. A created job appears only on its own day. Month navigation swaps the request-job list out and back again. A project picked on a resubmitted draft shows up on the waiting list entry.